The field in the audio activity that records the last stream address that failed track-info lookup is named as if it held HTML markup or the last page fetched. It actually holds a stream URI, and only one that failed with a bad-address or not-SHOUTcast error. The parameter of the comparison helper is also called html. These names mislead anyone who reads the track-info dialog logic. The names should describe what the values are, with no change in behaviour.

Right now the activity keeps a volatile String called lastHtml. TrackInfoLookupListener sets it to the stream's uri, but only when the error code is LiveStreamInfoTask.ERROR_BAD_ADDRESS or ERROR_NOT_SHOUTCAST. Other codes drop the URI. The field is saved and restored under the bundle key "LastBad7Html". isDifferentFromLastHtml compares its argument, named html, against it. That helper returns true only for a non-null value that differs from the stored one, so a null address counts as unchanged. The name hides two facts. The value is an address, not markup, and it is kept only after a bad result. That is what decides whether dialog 3 starts a new fetch or shows the title alone.

I'll rename the field to lastBadHtml, which nearly matches the existing bundle key "LastBad7Html", and rename the helper's parameter to uri. I am leaving the bundle key string alone, so state saved before the rename still restores. I'm also keeping the helper's name for now, to limit how much changes. The listener writes the field directly, so it has to be updated along with the activity. Any other code that touches the field still needs a search. Behaviour should not change. A test should check that a URI stored after a bad-address error stops a refetch for the same URI. It should also check that the value survives a save and restore of instance state.